Player state events and play mode in the playlist code are written as bare integers, such as 1 for the initial play mode and 4 for the event posted after the current track is released. Readers must guess what each number means. Every reference should use a named meaning, with behaviour unchanged.

In PlaylistAgent, playMode starts at the literal 1. Initialization then reads PREFERENCE.getInt("PlayMode", PLAYMODE_ORDERED), and the setter writes back only when the value differs from that initial 1. The comment also says "initial 1", so the connection between the two rests on 1 and PLAYMODE_ORDERED probably being equal. Deleting the current track releases PLAYER and posts PlayerStateEvent(4). Elsewhere the same event codes 1 to 4 show up in the completion and prepared listener, in the Bluetooth play/pause handler, and in MediaPlayActivity's `when`.

I'm giving PlayerStateEvent named constants: STATE_PREPARED, STATE_COMPLETED, TRACK_SWITCHED and CURRENT_TRACK_DELETED. I'll use them at every post and at every `when` branch. I'll also initialize playMode from PLAYMODE_ORDERED and update the comment to match. Changing only the senders would let the receivers drift apart from them, so both sides move together.

The constants must keep their old numeric values, so existing dispatch is unchanged. A test should check that deleting the current track still posts the code MediaPlayActivity routes to updateTrackInfo. It should also check that a stored play mode equal to the ordered default does not trigger a write-back.